The persistence layer's DAO names are confusing. The class that holds the saved-location insert and update adapters has a generic name. The store's `eventDao` field actually holds the locations DAO, and its `locationDao` field holds the events DAO. Callers have to remember that the two are swapped. Each field and type should say what it holds, so that location saves are easy to follow and harder to wire wrongly.

Right now `LocationSave` keeps a reference called `adapters`, typed as `AdapterHolder`. For kind 0 it takes `insertAdapter` from it and prepares the `INSERT OR ABORT INTO locations` statement. For the other kind it calls `updateAdapter.handle`. The behaviour is correct. The problem is naming. `SunPositionStore` assigns `db.locationDao()` to a field called `eventDao`, and a comment admits the names are the other way round from the DAOs they hold. So every location save reads as `new LocationSave(store.eventDao, ...)`, which looks like a bug even though it isn't. The database also declares `eventDao()` as returning `PresenterViewModelFactory`, which is unclear as well.

I'll rename `AdapterHolder` to `LocationDao` and `PresenterViewModelFactory` to `EventDao`. Then I'll straighten the store fields so that `locationDao` holds `db.locationDao()` and `eventDao` holds `db.eventDao()`, and drop the apologetic comment. In this class the field and constructor parameter become `dao`, typed `LocationDao`, and the SQL and switch logic stay as they are. Swapping only the field assignments without renaming the types would leave the misleading names in place, so both parts need doing. Every caller then has to follow: `DeferredAction`, `LocationUpdateTask`, the database and its `_Impl`, and the tests. I'll also check `EventInsert` and any other users of the old event-side names. The existing store tests should still pass, inserting through `store.locationDao` and events through `store.eventDao`, which pins down that each field now feeds the matching DAO.